The collapsing label helper used by the text input layout does not build cleanly. It calls several small helpers for interpolation, clamping and text-direction detection that the project cannot rely on. It also reads a shared view map into locals in several places and never uses them. I want the class to build against the project's own math utilities and standard androidx APIs, with the dead reads gone. The label's position, colour, shadow and RTL detection must behave exactly as before, so the expand and collapse animation looks the same.

Right now `CollapsingTextHelper` depends on four outside helpers. `Interpolation.lerp` blends floats: once in the static `interpolate` helper, and three times per shadow update, for radius, dx and dy. `RangeHelper.clamp` bounds the incoming value in `setExpansionFraction` to 0.0f through 1.0f. `TextDirections.rtlHeuristic` and `ltrHeuristic` decide `isRtl` when the title changes. The choice between them depends on whether `inputLayout.getLayoutDirection()` equals 1. `ViewSupport.viewMap` is read into a `WeakHashMap` local just before each `postInvalidateOnAnimation()` call, and once more when the title changes. None of those locals is ever used, so I can drop them, along with the `java.util.WeakHashMap` import, without changing behaviour.

For the arithmetic I'll switch to `MathUtil.interpolate` and `MathUtil.clamp` with the same arguments in the same order. The four-argument shape of the lerp calls carries straight over. I still need to confirm that `MathUtil.interpolate` treats its parameters the way the old lerp did (start, end, fraction, and the trailing 0.0f), so the shadow and the static interpolation give identical values. The clamp bounds stay at 0.0f and 1.0f. The early-out when the fraction hasn't changed stays as it is.

For text direction, the natural replacement is androidx's `TextDirectionHeuristicsCompat`. The only pair that matches "RTL layout selects an RTL-defaulting heuristic, otherwise LTR" is `FIRSTSTRONG_RTL` and `FIRSTSTRONG_LTR`. A fixed `RTL` or `LTR` heuristic would ignore the text itself, and `ANYRTL_LTR` would flip on any RTL character anywhere. Neither matches what the existing comment describes. The trap is the argument order. The old call is `isRtl(title.length(), title)`, but the compat API takes the sequence, a start and a count. So it has to be `isRtl(title, 0, title.length())`. Passing the length as the start would silently look at an empty range.

Edge cases to keep in mind. An empty title gives a count of 0, and a first-strong heuristic then falls back to its default. That means an empty title under RTL layout reports RTL, which is probably what the old heuristics did too, but I want a test to pin it. Titles with only neutral characters, like digits or punctuation, fall back the same way. The check only runs when `TextUtils.equals` says the title changed, so the caching behaviour of `textToDraw` is unchanged.

Beyond this file, the helper keeps a field whose type has to resolve for the class to compile. I'll add a member-less `AnimatorHelper` interface for that field, since the code that compiles only holds a reference to it. I should also check whether anything else in the project still calls `Interpolation`, `RangeHelper`, `TextDirections` or `ViewSupport.viewMap` before assuming those can go. `MathUtil` needs to be reachable from this package.

Tests should pin several things. `setExpansionFraction` with values below 0 and above 1 must land on the collapsed or expanded bounds and not overshoot. Setting the same fraction twice must not re-invalidate. At fractions 0, 0.5 and 1, the shadow radius, dx and dy should be the expected blends. `isRtl` should be true for Hebrew or Arabic text under LTR layout and false for Latin text under RTL layout. For empty and neutral-only titles it should follow the layout default. Finally, `calculateAndInvalidate` and the fraction setters should still call `postInvalidateOnAnimation()` on the input layout.